The checkout fragment in the Android SDK no longer builds or hangs together cleanly. Google Pay launch and success handling, the cancel-confirmation alert, and web view dismissal are reached through loose helper functions that cannot properly use the fragment's delegate, config, transaction id and file-upload callback. Several calls also fail the nullability checks on view lookups and camera/video intents. InaiConfig's properties no longer line up with its base config. The checkout flow should compile and behave as before: Google Pay, cancel confirmation, dismissal and file picking must keep working.

Today the fragment keeps `_delegate`, `_config`, `transaction_id` and `_filePathCallback` private. Google Pay work goes out to helper functions: `handleGooglePayOperation`, wrapped in a lambda passed to `checkIfFragmentAttached`, and `handleGooglePaySuccessAction`, launched on `Dispatchers.Main` after the payment JSON is parsed. `showDismissConfirmationAlert` passes `showDismissConfirmationAlertOperation(this)` to `checkIfFragmentAttached`. `dismissWebView` hands `dismissWebViewRunnable(this, ignoreDelegateCallback)` to `runOnUiThread`. That mixes a lambda with returned operation values at the two `checkIfFragmentAttached` call sites. It also leaves the logic in places that need fragment state they cannot reach while it is private.

I want each of these operations to be a small action type built from the fragment plus its arguments. The Google Pay launch action gets the fragment and `actionPayload`. The success action gets the fragment and the payment JSON, and runs inside the existing main-thread coroutine. The cancel-confirmation action gets the fragment. The dismissal action gets the fragment and the ignore flag, and is a Runnable for `runOnUiThread`. `checkIfFragmentAttached` then always takes one kind of action object instead of sometimes a lambda. Its signature and the shape of the actions it accepts still need a look so all call sites agree.

These actions live outside the class body, so they need the delegate, config, transaction id and file callback. I am widening those four fields to `internal`, not public. That keeps them module-only and does not grow the SDK's public surface. The other fields stay private because nothing outside needs them.

Some type-checking fixes go in alongside. `findViewById` gets explicit `ProgressBar` and `WebView` type arguments and a non-null assertion. A layout missing either id now fails right there in `onCreateView`, not at some later use. In the photo-only and video-only branches of the file chooser, `takePictureIntent` and `takeVideoIntent` are nullable vars, so I assert non-null when calling `startActivityForResult`. I still need to check how they are assigned before those branches. If no activity resolves the capture intent and the var can be null there, the assertion would throw. A null check that cancels `_filePathCallback` would be gentler.

The config side also has to line up. `InaiConfig` stops overriding its fields and declares them as its own properties, while still extending `InaiBaseConfig`. That means `InaiBaseConfig` probably no longer declares them. Any code reading `_config` through the base type must be checked, since those properties would no longer be reachable without a cast.

Tests should pin down these behaviours:
- a Google Pay action payload only starts the Google Pay flow when the fragment is attached;
- a successful payment result reaches the success action on the main thread;
- the cancel confirmation only shows when attached;
- `dismissWebView` with and without `ignoreDelegateCallback` either does or does not notify the delegate;
- photo-only and video-only file selection still start the right capture activity.